Each page view model declares its own loading flag, so loading state is kept in parallel copies that can drift apart. Loading state should live once in the shared page base view model, and the internal-info page should build and fetch its data against it.

The shared base view model now owns a non-open isLoading LiveData, along with startLoading and finishLoading to set it. InternalInfoViewModel still declares its own isLoading. Kotlin rejects a subclass property that hides a non-open base member, so this class would no longer compile. Dropping the local declaration is the only clean option; renaming it would leave two flags and bound layouts would watch the wrong one. The other page view models (GoldShopPricesViewModel and InternationalInfoViewModel) lose their copies for the same reason.

In the same fetch, the class calls service.get on SimpleHttpService. It should call service.request with the same url, string-mapped params and headers, which is probably the service's current entry point. I still need to check that its signature and response type match, since the code reads code(), message() and body() from the result. A test should check that isLoading on this view model is the base flag and that the fetch still reports its result.